Code that needs a mutable cell shared with a lambda or callback currently uses several separate "MutableHolder" classes from different packages (internal, refs, app.util, app.intrinsics, app.holder, app.lang). They all do the same job: one nullable field that starts empty. That duplication is confusing, and it is risky when a holder is created in one place and cast back in another. The codebase should use the standard Kotlin runtime object reference holder everywhere, with behaviour unchanged. Reducers, insert callbacks, continuations and the update combiner should keep returning and de-duplicating exactly as they do now.

In this reducer, applyModifyList2 walks a batch of ChatEvents and keeps a MutableHolder named current, which starts out null. Each matching branch reads current.value, falls back to the incoming Attachments when it is still null, builds a copy and writes it back. At the end the method returns current.value, and null means no event changed anything. The branches for event types 14 and 16 write back only when a matching attachment actually changed, so an event that matches nothing leaves the holder unchanged. That null-as-no-change contract is the part I must not disturb.

The problem is not in this logic but in the holder type. The same concept lives in at least six places: internal.MutableHolder here, refs.MutableHolder in EventInsertCallback, BrokerEventInsert and UploadInsertBinder, app.util.MutableHolder in InsertFile and InvalidateAllChipsContinuation, plus app.intrinsics, app.holder and app.lang variants. Several call sites receive the holder as a plain Object and cast it back, for example SettingsAboutCallback, MessageInsertMapper and EventInsertCallback. A cast like that only works if the creating side and the casting side agree on which of these classes is in play. With so many look-alikes that agreement is easy to break without the compiler noticing. I still need to check whether any pair currently disagrees.

I could pick one of the existing holders and point everyone at it. That would still leave a private class doing what the Kotlin runtime already provides. kotlin.jvm.internal.Ref.ObjectRef is already on the classpath, since these files import other kotlin.* types. It has the same shape: a public mutable field, element, that starts null, and it is generic, so BrokerEventInsert can keep its Ref.ObjectRef<Long>. The work is mechanical: swap the import, construct Ref.ObjectRef, and rename every .value access to .element. That includes the comment in the type-14 branch that refers to current.value.

The main edge case is the casts. Every producer and consumer of a given holder instance has to switch in the same step. A binder that still casts to an old MutableHolder while its caller now passes an ObjectRef would fail with a ClassCastException at runtime rather than at compile time. So I will move the pairs together: InsertFile and its binder, BrokerEventInsert and InsertContactDataTransaction, InsertUpload and UploadInsertBinder, and the callers of EventInsertCallback, MessageInsertMapper and SettingsAboutCallback. The continuation classes need their field types changed too: info in GetDownloadFileLoadDataContinuation and cachedTo, cachedCc, cachedBcc and cachedSubject in InvalidateAllChipsContinuation. Whatever code fills those fields has to construct the new type as well.

Beyond the files in front of me, I need a project-wide search for every remaining MutableHolder import and every .value read on a holder. Once nothing references them, the old holder classes can probably be deleted, though I should confirm that first. CombinedUpdatable also relies on its per-subscription holder to suppress repeats between its two update paths, and that depends only on the null start and plain field semantics, which ObjectRef shares.

Tests should pin down the contracts, not the type. For this reducer: a batch with no matching messageId returns null, and a clear event yields an empty list. A type-14 or type-16 event that matches no attachment still returns null. A message-id change followed by a later event for the new id is applied to the already-updated value. For the insert paths: the returned id equals what the binder stored, and BrokerEventInsert still throws its SQLiteException when the binder never sets the holder. One more test should cover CombinedUpdatable not delivering the same value twice.